Several Robolectric job test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns its bound rows. Five of them also carry a helper that clicks a throttled view a second time. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In StockCountJobsTest and its sibling test classes, `rows` measures a RecyclerView at 1080 by 4000, lays it out, and maps every adapter position to its view holder's itemView. `clickAgain` sleeps 1100 ms and calls `Ui.click`, which gets past the app's one-click-a-second throttle. The bodies are byte-for-byte the same across StockCount, StockMove, Company, Purchase and Funds. Document and Report carry only `rows`. If the screen size or the delay ever needs to change, every copy has to be edited.

The `Ui` object is already the shared test helper with `click`, `text` and `texts`, so I'm moving both functions there as public members. I'm also importing them by name, `Ui.rows` and `Ui.clickAgain`, so call sites stay unchanged. `Ui` needs the RecyclerView import. Nothing else in these tests changes, including `count`. No new test is needed. The existing suites passing unchanged is the check, but that cannot show that no test class shadows the imported names with a local copy.